The back-stack listener in EdgeToEdgeTask looks for entries whose names start with "design_". Today it gets each entry's name by reading FragmentManager's internal fields and classes directly. That ties it to private FragmentManager state, which can change with any library update. Entry lookup should go through FragmentManager's public back-stack API, and what the listener does should stay the same.

At present, for each index in 0 until getBackStackEntryCount(), onBackStackChanged in mode 0 reproduces FragmentManager's lookup by hand. When the index equals fragment.d.size(), it takes fragment.h and throws IndexOutOfBoundsException if that is null. Otherwise it casts fragment.d.get(index) to a_2. In both cases it reads the field i as the entry name. That is what getBackStackEntryAt(index) and BackStackEntry.getName() already do, but it leans on unclear internal names (d, h, i, y0_2, a_2) that can change. I'll call the public methods and declare the entry as FragmentManager.BackStackEntry. The y0_2 import is then unused, so it goes, and I'll cut the comment down to the out-of-range behaviour.

The loop and the check stay as they are: a name must be non-null and start with "design_" before we return early. Indices come from the entry count, so they should stay in range. BackStackListener uses the same lookup for its top entry at count - 1 and needs the same fix. A test should push named entries, one with the "design_" prefix and one without, and check that the listener keeps listening only while a "design_" entry is present.